The search ad loaders, the dynamic ad loader among them, still build their ad requests and ad models from the platform ads-manager model packages and the old advertising adunit/api packages. The app's advertising feature is moving onto its own request and search-domain types, so these loaders are tied to code that is on its way out. They should compile against the feature's own types while loading ads exactly as before: same ad unit path handling, same watchlist/search page flag, same rank and settings, so served ads do not change.

DynamicAdLoader builds its AdLoader with AdUnitPath().validPath(adTargetingResponse.adUnitPath). It asks adRequestFactory.getAdRequest for a request using the named arguments source ("watchlist" or "search", decided by isWatchlistAd), rank and searchAdsSettings. DynamicAd, SearchAd, SearchAdType and SearchAdsSettings all come from the platform ads-manager packages. The targets now live elsewhere. AdUnitPath and AdRequestFactory sit under the feature's advertising request package, and the ad models sit under its search domain package. SearchAdType moves to the search api domain. The settings type there is just called Settings. In the new AdUnitPath the path is a constructor argument and validPath is a property, and getAdRequest calls its parameters pageType, position and adSettings.

I import Settings under the alias SearchAdsSettings, so the rest of the file keeps its current type references and only the imports and the two call sites change. Because the parameter names changed, every argument except targetingResponse has to be renamed, and I keep them named rather than switching to positional ones. That way a different parameter order in the new factory cannot quietly swap rank and settings. The same switch is needed in BannerSearchAdLoader, VideoSearchAdLoader, NativeSearchAdLoader, the loader factory and the SearchAdLoader interface. In the video and native loaders the first two arguments stay positional and position and adSettings become named.

A test should pin down what goes into the request: pageType is "watchlist" exactly when isWatchlistAd is set and "search" otherwise, position equals rank, and adSettings is the settings passed in. It should also check that the ad unit id handed to the builder is still the normalised validPath of the targeting response's path. That normalisation probably matches the old validPath(...) behaviour, but I still need to confirm it against the new AdUnitPath.